The profile management screen no longer builds against the rest of the app. It still uses click listeners and a dialog configurator from an old package. It borrows an unrelated login class to handle toolbar menu taps. It reads profile and settings members that have since been renamed. It is also not wired into dependency injection the way the other profile screens are.

I want this screen to compile and behave as before. That covers the toolbar menu, the add button, seeding the default rules, shortcut taps on an open screen, the dialog for expired custom-time profiles, the ringer issue card and pinned shortcut icons.

ManageProfileActivity is out of step with the shared code around it in several places. The add button uses AddButtonClickListener and the dialog setup uses DialogConfigurator, both from the `base` package. The toolbar hands its menu clicks to `u_2` from `com.facebook.login`, which has nothing to do with this screen. The screen also reads `durationType` and `endTime` on the profile, calls `prefs.isRingerSystemCheckEnabled()`, and builds shortcut icons with `getIcon(this)`. None of these line up with the profile and settings API that the sibling screens now use. AddProfileActivity and EditProfileActivity already call `settings.useSystemSoundSettings()`, and their imports have moved to `app.callbacks2` and the real icon dialog library.

For the menu, I pass a lambda that forwards to `onOptionsItemSelected(it)`. The activity already decides menu actions there, so the toolbar and the options menu share one path and nothing outside the screen is involved. The add button's listener is rebuilt from `app.callbacks2` with the same arguments (`this, 0`). DialogConfigurator now comes from that package as well.

Injection follows the pattern of the other profile activities. An `init` block registers `addOnContextAvailableListener { inject() }`. The `inject()` override casts `generatedComponent()` to the screen-specific injector and injects this activity. An `injected` flag makes repeat calls do nothing, so fields are filled once, before `onCreate` uses them. I keep this identical to AddProfileActivity and EditProfileActivity rather than inventing another variant.

Seeding the default rules currently opens the database and calls `insertDefaultRules` on the DAO directly. I replace that with the shared coroutine helper next to WelviTroDb, so the seeding logic lives in one place. The launch stays on `Dispatchers.IO`. The code after it still runs immediately without waiting, as the existing comment says, so anything reading rules right away may still see an empty table.

Three edge cases need care.
- `onNewIntent` must take a non-null `Intent` to match the framework signature the base class now exposes. `handleIntent` then always receives a real intent.
- The expiry check becomes `timeType == "time_custom"` and compares against `endTime ?: 0L`, since `endTime` is probably nullable now. A custom-time profile with no end time therefore counts as expired and gets the dialog. That is a choice worth confirming rather than something to rely on silently.
- The ringer issue still appears only when the system-sound setting is on and `editedProfile?.action` is `"action_manage_ringing"`. The issue list is still cleared first so repeated resumes do not pile up duplicates. Shortcut creation uses `getIconDrawable(this)`, and its return value needs checking for the nullable case.

Other things to check: the screen-specific injector interface must declare an entry for this activity. The profile model must expose `timeType` and `getIconDrawable`. The settings object must be reachable from BaseActivity.

Tests should pin down four things:
- A toolbar menu tap reaches `onOptionsItemSelected`.
- A second `inject()` call is a no-op.
- A custom-time profile whose end time is past, or missing, shows the expiry dialog, while other time types never do.
- The ringer issue appears only with the setting on and the ringing action, and only once across several resumes.